Two form behaviours are wrong. First, a text field edited and then changed back to its last-sent value within the send pause still sends a message, when nothing has really changed. Second, a combo pick with no key/label separator does not give a usable label on the row the form controller adds. Such a bare pick should act as both key and label. Both cases should be covered by tests.

The binder keeps the text it last sent and sends again once the pause runs out. The existing test already waits for one send and then releases Shift. I want an edit that is undone within the pause, such as setting "abcd" and then back to "abc", to send nothing. The code probably compares against the last-sent value only when the pause starts, or not at all, so the check needs to happen when the send fires. The test extends the existing wait: after the edits it sleeps 300 ms and still expects exactly one message in host.sent.

For the form controller, picks are split on a separator into key and label. A pick such as "other" or "k3" has no separator, and that split probably yields nothing useful or fails. I want the whole string used as both key and label. I am adding "k3" as a third option to the existing combo. After the earlier add and remove steps, I select index 2, click the trigger, and assert that the new slider, found by the same "s…100002" name the earlier steps use, reports "k3" from getLabel2.